In the For You feed, an ad section with no advertisement, or with a missing or empty ad file, can still take up space or show leftover content. Recycled rows may even keep a previous ad visible. Such rows should be hidden, so the feed shows no blank or stale ad slots.

In the ads branch of the adapter's bind logic, I cast the section data to AdsItem and, when the advertisement file is non-null and non-empty, set the root to VISIBLE and call adsView.initViews with the file and link. When the condition fails, nothing happens to visibility. So the row keeps whatever state the inflated layout or a previously bound item left behind. With view recycling, a holder that once showed a real ad can be rebound to an empty ad section and stay visible, showing a stale ad.

The fix is an else branch that sets the root to GONE. It covers a null data object, a null advertisement, and a null or empty file. I'm using GONE rather than INVISIBLE so the slot takes no space. The visible branch already sets VISIBLE explicitly, so a recycled hidden holder comes back correctly. I'll also update the comment above the condition. A test should bind a valid ad, rebind the same holder with an empty file, and check that the root is GONE.